A custom analog clock built from chosen parts does not reliably show up on the wallpaper. When the analog wallpaper is already running and the user applies a new set of parts through the live-wallpaper chooser, the running wallpaper should redraw with the chosen dial and hands. It should not keep the old ones, and it should not need a restart. The parts screen also loses track of choices: after picking a part, going to another tab and coming back, the picked part should still be the only one marked. Both matter because users cannot see or trust what they just chose.

The current test for the analog path goes through the parts screen and checks that the chooser is launched for `HackerWallpaperService`. Only after that does it create a fresh engine, call `scheduleDraw()` and idle the main looper. That proves a newly created engine reads the saved parts. It says nothing about the common real case, where the wallpaper engine already exists when the user applies a new clock. A fresh engine reads settings at creation. An existing one has to be told, or has to notice, that the parts changed. The test never exercises that, so it would pass even if the running wallpaper kept drawing the default dial and hour hand.

I'll reorder the scenario so the engine exists first. I set it up from `Robolectric.setupService`, give it a surface backed by a 1080×1920 bitmap, mark it not visible so it draws one frame per request instead of looping, and call `onCreate` with its surface holder. Then I walk the user flow. I pick the parts and confirm the chooser intent. Then I simulate the chooser answering with `Activity.RESULT_OK` through `receiveResult` and let the loopers idle. The running wallpaper should then have rebuilt its clock from the chosen parts, so the bitmap must contain the colours of `d_analog_2` and `h_analog_3` and none of `d_analog_1` or `h_analog_1`. I also check that the `REMOVE_WALLPAPER` flag in the `SmartNightClock` preferences is true after the OK result. That flag is probably what the result handling sets, and the rest of the app keys off it. The production side still needs a look. I need to see how the activity result reaches the fragment and how the engine is notified. A broadcast, a preference listener or a direct redraw request are all plausible, and I'll pick whichever fits what the engine already listens to. I avoid scheduling a draw by hand in the test, because that is exactly the step that would hide the bug.

Not visible matters as an edge case. If the engine only redraws inside its frame loop, an invisible engine would never repaint, and the test would fail for the wrong reason. The fix has to make the engine produce a frame on request even while it is not animating. It also shouldn't start a loop it otherwise wouldn't run.

The second problem is the selection mark in `clockElementsRecycler`. After choosing a part and switching tabs via `recyclerSelectElements`, coming back to the dial tab seems to rebind items without the remembered choice, or to mark the wrong row. This is likely because the adapter's selection is reset when the tab swaps its data. Whatever holds the selection per tab has to survive the swap and be applied on bind.

The new test lays the recycler out at 1080 wide with height at most 4000 so its items are bound. It clicks the fifth dial, which is position 4, switches to the minute tab at position 2 and back to the dial tab at position 0, and lays out again. Then it collects every adapter position whose `checkSelected` view is visible and expects exactly position 4. Asserting the whole list, not just that position 4 is marked, also catches a stale mark left on the first item.